The data-binding class for the "list of actions" bot message item refers to its framework types by names that are unclear, such as readUTF, PreviewView1, CameraUseCaseAdapterCameraId and TargetConfigBuilder.showAlertDialogDu. Nobody reading it can tell which view is the root, what the lifecycle owner is, or what the include table holds. It should use the standard data-binding, lifecycle and ConstraintLayout types that the other bot widget bindings are moving to, so it reads like ordinary binding code and stays type-compatible with them. Binding behaviour must not change.

Right now the class imports four types from the `o` package. The root view field `mboundView0` is typed and cast as `readUTF`. The constructors take a `CameraUseCaseAdapterCameraId` as the binding component. `setLifecycleOwner` takes a `PreviewView1`. The static include table is a `TargetConfigBuilder.showAlertDialogDu` whose arrays are named `lambdashowAlertDialogDu1`, `BioMetricAlertDialogueDu` and `lambdashowAlertDialogDu0`. Going by how they are filled, these are the included layout names, the binding slot indexes and the layout resource ids. The names say nothing about what these things are, so the wiring is hard to check.

The sibling bindings `BotWidgetActionOneBindingImpl`, `BotWidgetActionTwoBindingImpl` and `BotWidgetAgreeToBindingImpl` are being moved to the real types. That means `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` fields, and `ConstraintLayout` for the root. I want this class to match them. Once the base `ViewDataBinding` API uses those types, this class would otherwise be the one left out. The `@Override` on `setLifecycleOwner` in particular has to line up with the superclass signature.

I considered keeping the odd names and only adding comments, but that leaves the type mismatch with the siblings in place. So I swap the types one for one: the imports, the `sIncludes` declaration and construction, the three array field names, both constructor parameter types, the cast and field type of `mboundView0`, and the `setLifecycleOwner` parameter. The values stay exactly as they are. The include table is still built with size 3, which matches the 3 passed to `mapBindings`. Entry 0 still names `bot_item_rec_txt_receive` at index 1 with `R.layout.bot_item_rec_txt_receive`. `R.id.actions_widget` still maps to slot 2. I leave the other static fields, the counters and the rest of the class body alone, since they have nothing to do with the types.

The slot numbers are where this could quietly go wrong. The private constructor casts `bindings[2]` to `BotActionListWidget`, `bindings[1]` to `BotItemRecTxtReceiveBinding` and `bindings[0]` to the root. The root cast is only correct if the layout's root really is a `ConstraintLayout`, as it is in the sibling widgets; I should check the layout XML for this item before relying on it. I also need to confirm that the parent class `BotItemRecListOfActionsBinding` declares its constructor and `setLifecycleOwner` with the same new types. If it still uses the old ones, the override will not compile and that file has to change too, which it probably does along with the rest of the package.

A test should inflate this item and check a few things. The root should come back as a `ConstraintLayout` with a null tag. `layoutTxt` should be the included `BotItemRecTxtReceiveBinding`, and the actions widget field should hold the view with id `actions_widget`. It should also confirm that calling `setLifecycleOwner` with a real `LifecycleOwner` works and that the first bind after `invalidateAll` still fills both this binding and the included one.